In modes other than the special-cased ones, tapping a course in the displayed queue list toggles precise mode on whichever course sits at that index in the session queue. When the displayed list is ordered or filtered differently, the wrong course flips. The tapped course should be the one that changes.

Right now the default branch of QueueItemAction takes the tapped index and uses it directly on sessionRoot.queue. It flips preciseMode on that entry and saves, or only refreshes when the index is out of the queue's range. The index comes from the displayed list, though, and that list is queueState's value, not the session queue itself. Whenever the two differ in order or length, the toggle hits the wrong course.

So I'll resolve the index against the list in queueState first. I'll bounds-check it against that list's size, then look up the course's position in the session queue with indexOf and toggle the entry there. I'm keeping the session queue as the object that gets mutated and saved, rather than mutating the shown copy, so persistence keeps working as before. indexOf relies on CourseInfo's equals, which I probably should confirm. If several courses compare equal, the first match wins. An index outside the shown list, or a course missing from the queue, only refreshes. A test should reorder the shown list and check that the right course flips.